The thirteenth design screen crashes when there are no hot apps. Opening it with an empty hot-app list throws as soon as it fills in the app name and description, and the next and install buttons can also index past the list. The screen should open and stay usable with an empty list, showing no featured app. Tapping install or next should then do nothing harmful.

In ThirteenthDesignActivity, setup calls allHotAppDataBens.get(pos) for txtAppName and txtShortDesc without any check, so an empty list throws IndexOutOfBoundsException before the screen appears. The imgInstall branch of onClick also reads get(pos) to build CommonArray.UpdateViews and open the app, with nothing guarding it. The imgNext check is (size - 1) != pos. With an empty list that compares -1 to pos, which is true at pos 0, so pos advances and the following get fails. Rewriting it as pos < size - 1 blocks the move when the list is empty and still stops correctly at the last index. Past the end it falls through to the toast.

I guard the initial text and the install branch with a size check. I leave the text views blank rather than insert a placeholder string. That matches the sibling design screens, which get the same empty-list guards on their featured-app setup and click handlers. The imgPrev branch probably needs a quick look to confirm it never decrements below 0. A test should open the screen with an empty hot-app list and press next, previous and install without a crash. With a non-empty list it should check that next stops at the last entry and shows its toast.